On the home screen, the top slider keeps auto-advancing after the user switches to another bottom tab such as Search and Home's view is gone. It should stop with the view and start again when Home's content loads. The header colour also does not fade in as the user scrolls: below the threshold it looks the same at every position. It should go from clear at the top to gradually opaque. Reloading the slider should not stack up duplicate page-change handling.

The slider advances through `sliderRunnable` posted on `handler`. Nothing removes those callbacks when the view is torn down, so after a tab switch destroys Home's view the runnable keeps firing against a dead pager. I'll override `onDestroyView` and call `handler.removeCallbacks(sliderRunnable)` there. A new view loads the content again and restarts the slider, so there is nothing to restore. I'm using `onDestroyView` rather than `onDestroy` because the fragment instance can outlive its view across tab switches. For the same reason I'll clear the pager's page-change listeners right before adding the listener in the load callback. If content loads more than once on the same pager, for example on a refresh, the listeners would otherwise probably pile up and update the dots more than once.

The header mask is simply wrong. For `scrollY` under 256, `scrollY << 12` lands in bits 12 to 19, and OR-ing with `0xFFFFFFF` swallows those bits. So the mask is always `0x0FFFFFFF`, and it just clears the top alpha nibble whatever the scroll is. Shifting by 24 puts `scrollY` into the alpha byte, and OR-ing `0xFFFFFF` keeps the RGB. At `scrollY` 0 the header is fully clear and at 16 its alpha is 16. At 256 and above the existing else branch takes over. I'll fix the comment to match.

The test should load Home and assert that `handler` has `sliderRunnable` pending. It should then select the search tab on the bottom navigation, idle the main looper, and assert the callback is gone. That needs the test to reach `handler` and `sliderRunnable`, which is worth checking.